The collapsible section composable calls the section header layout under an old name and with old argument names, so it no longer matches the header layout's current signature. Call sites across the compose UI need to line up with the renamed APIs so the module builds again.

Inside MPJCollapsibleSection, the constraint-layout row calls mpjSectionHeaderLayout and passes expandedHeader and collapsedHeader. In both calls it strips backgroundColor with copy(backgroundColor = null), because the row already draws the header background. The sibling child-sections layout now calls MPJSectionHeaderLayout with headerSection and headerSectionSmall. That suggests the header layout's name and parameters are what changed, and this call site probably no longer compiles. The fix is to switch to the new name and pass the two headers as headerSection and headerSectionSmall.

MPJCollapsibleSection keeps its own parameters, expandedHeader and collapsedHeader, and MPJSectionLayout now calls it with expandedHeader, collapsedHeader and tag. So I only adjust the inner call, not this composable's public signature. The null-safe copy that clears the background has to stay, so the header doesn't paint a second background inside the row. Any other callers of the old header function still need a look. A build, plus a preview or snapshot of a collapsible section in both states, should confirm the header still renders without its own background.